In the activity screen class, the field holding the share POST request is called `rules`, and the share button's click handler has a parameter named `arg0`. Neither name says what it is for, so readers have to trace the code to understand it. The names should describe their purpose, and behaviour must stay exactly the same.

The field `rules`, a `Request<JSONObject>`, is assigned a `NormalPostRequest` built from a map. That map holds `from` set to "Android" and `type` set to "13". The request is then added to `requestQueue`. The map and the method around it are tied to sharing, and `rules` hints at something else, maybe a fetch of rules text. The click listener on `fenxiang` takes `View arg0`, a generated-looking name that is never used inside the handler. I'm renaming the field to `requestShare` because it says what the request does. I'm renaming the parameter to the usual `v`.

This is a rename only. The request URL, parameters, listeners and queueing all stay the same. The places in this method that touch the field are the assignment and the `requestQueue.add` call, and both must change. I should still search the rest of the file for other uses of `rules`, for example any cancel or cleanup code, so nothing is left pointing at the old name. The field is private, so other files can't depend on it. No new test is needed beyond checking that it compiles and that sharing still sends the same request.